Calling getMessage on an RO_nwapi2 object crashes with a NullPointerException when setReceiveMessage leaves info unset, for example when the received text has no LC line. The object should instead produce a normal message with LC=0 and no LN lines, so callers are not broken by it.

In setReceiveMessage, info is assigned strLN at the end. From the existing comment, strLN only gets an array when an LC line is parsed, so a message without one leaves info null. getMessage then reads this.info.length to build the LC line and loops over info for the LN lines, and it throws. I could add null checks in getMessage, but then every other reader of info would need the same guard. Normalizing at the point of assignment, with an empty String array when strLN is null, keeps info non-null once setReceiveMessage has run, and getMessage can stay as it is.

The comment in getMessage should still say it throws before setReceiveMessage has been called, since info may start as null. It should just stop tying that to an LC line. A test should feed setReceiveMessage input without an LC line and expect getMessage to return ST, EM and LC=0 with no LN lines. It should also check that input with LC and LN lines gives the same output as before.